The two-argument composable lambdas, ContentLambda among them, extend a project-local LambdaBase from app.support. They should extend the standard Kotlin runtime Lambda base class instead, so they behave like ordinary Kotlin lambdas and the project stops relying on its own copy of that base.

ContentLambda picks between three targets by kind. Kind 0 renders WidgetView content, kind 1 renders a WidgetView body, and any other kind draws a StyledText. Its superclass is app.support.LambdaBase, and it implements ComposableFunction2. Many sibling classes share that base, including SettingsContentLambda, WidgetSliderContent, the chip and text lambdas, EmittableLambda, and the restart lambdas ColumnLambda and WidgetSectionLambda2. The change is meant to be mechanical: swap the import to kotlin.jvm.internal.Lambda and change the extends clause. The kind dispatch and the fields stay as they are.

I'm switching every subclass instead of reshaping LambdaBase, because a single shared runtime base is the simpler end state. One thing needs checking. Each class probably passes an arity to super(), and OverlayLambda's comment mentions passing 2. I have to make sure the Kotlin Lambda constructor accepts that same int, and that nothing calls LambdaBase-only members. After that, LambdaBase may be unused, which is still to confirm. A test should build each lambda, invoke it with a Composer, and check that the same kind branch still runs and that its arity reports 2.